When a retailer sends the USSD request again for a number that already has a stored request, a second request row is often created. This happens whenever the earlier request is not the most recently stored one. A number with any stored request should never get a duplicate. A new request should carry the time it was actually sent.

Right now SendUssdActivity reads every row of others_retailer_request. It walks the cursor and assigns each row's msisdn to the same variable, so after the loop only the last row's value is left. The check that compares MsisdnStr to msisdn therefore only detects a duplicate when the number being sent happens to be the last row stored. If another number was stored after it, the check fails and the insert runs again. The cursor is also never closed. I'm narrowing the query to rows WHERE msisdn = ?, bound to MsisdnStr. Then any match, wherever it sits in the table, leaves msisdn equal to MsisdnStr, and the existing comparison works unchanged. That beats rewriting the loop into a flag search, and it avoids scanning unrelated rows. I'll close c2 after the loop.

The insert also uses mytime, which was probably set earlier. I'll format the current date right before inserting so the stored time reflects the send. A test should store the number, store a different number after it, click send, and assert there is still exactly one row for the first number.